The profile-detail components share a refresh method called `updateUser2`, and the title bar has `onPause2`/`onResume2`. The "2" suffixes mean nothing, clash with the log text "updateUser()", and invite confusion. Rename them to plain names without changing any behaviour.

In ContactsPhotoWallFragment, `updateUser2` logs "updateUser()" and keeps the user as `pendingUser`. `onDestroyView` clears `viewCreated`, and `onViewCreated` sets it and then replays `pendingUser` through the same method. The suffix is unclear and nothing in the behaviour needs it. A clean rename to `updateUser` is the whole fix. I don't want to add an alias or keep the old name deprecated, because every implementer and caller sits inside this profile-detail code.

The interface method in IComponentCommunicate has to change together with every override. That covers BackgroundWallView, ContactsSimpleInfoView, ContactsInfoContentView and its forwarding to both children, ContactsDetailBottomView, ContactsDetailedInfoView, FickleTitleBar, ContactsDetailedInfoFragment, the Java pager adapter's cast call, and ContactsDetailActivity. FickleTitleBar's `onPause2`/`onResume2` become `onPause`/`onResume`, and the activity calls them under those names. I'll also fix the comments that mention the old name, including the one in this fragment's `onDestroyView`. The compiler catches missed overrides, so testing mostly means confirming that a stored user is still redrawn after the view is recreated.